Deleting a saved credit card in the wallet's manage screen still goes through the old call shape: a card id plus card uuid, and the user's numeric id. The payment API now identifies users by uuid and voids a card id with a grant code. Card removal should work against that API.

Today DeleteCardCoroutine builds a DeletePaymentMethodContinuation from the view model's repo, access token, viewModel.user.id, cardId and cardUuid. It hands that continuation to FragmentHelper.callEmptyApi and passes the result to handleCreditCardResult with ErrorCodeMapper and DeleteCardCallback. Other wallet calls are moving to user.uuid and to wrapping the request in a safeEmptyApiCall block, for example setDefaultCardCoroutine. FragmentHelper also seems to be going away. Leaving delete on the old path would mean a mismatched user identifier and a dependency on a helper that is being dropped.

So I will replace the cardUuid constructor parameter with grantCode. I will pass viewModel.user.uuid, and invoke the continuation inside safeEmptyApiCall. I will name onSuccess explicitly so it binds to the right parameter. I should still check that the argument order of DeletePaymentMethodContinuation matches the new card-id-then-grant-code meaning. The callers that build DeleteCardCoroutine must pass a grant code where they used to pass a uuid. I also need to look at whether ErrorCodeMapper is still the right mapper, since the shared mapper is being renamed to ErrorCodeMapper2. A test should confirm that delete sends the user uuid, the card id and the grant code. It should also confirm that a failed call is routed through the error mapper and not to DeleteCardCallback.